On the last page of the form, the "page X of Y" number is one too low when that page has active fields. The last-page state also does not update when the user moves between pages, so last-page UI can be wrong. Both should track the current page.

`visiblePageNumber` counts pages with `containsActiveFields` in a sublist from 0 up to `pageNo + 1`. That end is capped at `pages.size - 1`, so on the final index the sublist stops before the last page. If the last page has active fields, it is never counted. `subList`'s end is exclusive, so the right cap is `size`. This still keeps the bound in range if `pageNo` ever runs past the end. I also fix the comment so it matches.

`isOnLastPage` combines `visiblePageCount` with `allPageCount` but only uses the total. It re-evaluates only when a count changes, not when `pageIndex` moves, so `getNextPageIndex() >= a` goes stale while the user navigates. I combine `allPageCount` with `pageIndex` instead, which drops the unused visible count. `getNextPageIndex` probably reads `pageIndex`'s current value; I should confirm that value is already updated when the combine fires.

Tests should cover two things. With 5 pages, all active, and `pageNo` 4, the visible number should be 5. Moving `pageIndex` to the last page with no page-count change should flip `isOnLastPage`.